The desk-app test helpers can only log in from a freshly opened login screen. That blocks a test that starts on a login screen some other flow has already reached, such as the one a doctor lands on after resetting a forgotten password. Several test classes also each repeat the same steps to get from the dashboard through the OPD queue to the first waiting patient's details. Tests should be able to log in on a given login screen, and reaching Ramesh Kumar's details should be one shared step.

Right now `DeskScreens.logIn(username, password)` always calls `deskLogin()` to open a new `LoginDrDesk` before it types into `usernameInput` and `passwordInput` and clicks `loginButton`. The forgot-password test I want to write ends on a `LoginDrDesk` that `CreateNewPassActivity` opens. Starting another login screen there would skip the point of that test, which is to log in on the screen the reset flow leads to. So I split the method. A new overload takes the `LoginDrDesk` to use, and the old two-argument form becomes `logIn(deskLogin(), username, password)`. Existing callers keep the same behaviour, and nothing about the fields, the click or what follows changes.

The second need is duplication. `ViewMoreTest` has a private `details()` helper, and the create-Rx test repeats the same steps inline. Both wait for `opdCardText` to read "3", click `opdCard`, open the `PatientListActivity`, wait until `PatientListRv` has a holder at position 0, click that row, and open the next screen as `PatientDetailsActivity`. I am moving this into `DeskScreens.patientDetails()` rather than into a shared base class, because `DeskScreens` already holds the `dashboard()` path these steps build on. For the card check I use `Screens.text` instead of casting to `TextView`, which probably does the same thing more briefly. That needs to be checked.

The wait on the row matters because the recycler may not have bound position 0 yet when the list opens. Callers then remove their local copies. `ViewMoreTest` drops `details()` and its `waitForNext` import, and the create-Rx test drops its inline navigation. The forgot-password test should prove the new overload works: after the reset, logging in on the returned screen with "Verma#2025" has to open `DoctorDrawerHomeActivity`.